Switch callbacks and the other one-argument action classes are typed against an unclear interface, M1.c_2, with a method named i. Several classes implement both that interface and Kotlin's Function1 and bridge between them. Callbacks should use the standard Kotlin function type so they interoperate cleanly and the duplicate entry points go away.

Today CallbackSwitchPreference stores its onChange callback as M1.c_2 and takes one in its constructor. AppRowContent casts its remembered handler to M1.c_2 to pass in as onCheckedChange. JsonFieldSetter, ActionFunction, FlagToggleAction, ServerSelectionAction, PrefInitializer and CallDisconnectCoroutine implement only M1.c_2 and put their logic in i. SettingsJsonUpdater, HistoryJsonWriter, StateSetter and SettingsActionHandler implement both Function1 and M1.c_2 and keep a small i method that just calls invoke. That is two names for one contract, plus casts that only work because of the bridge.

I am moving everything to kotlin.jvm.functions.Function1. The preference's field and constructor parameter take that type, and the cast in AppRowContent follows. The single-interface classes rename i to invoke, and the dual ones drop M1.c_2 along with their bridge methods. I could keep M1.c_2 as an alias interface, but that would preserve the confusion I am trying to remove.

Anything that still calls .i or casts to M1.c_2, including files not yet converted, needs a look and must move at the same time or the build breaks. A test should check that toggling the preference still runs its callback and that each converted action behaves the same through invoke.